The promo stories on the catalogue and BravaVio screens load only once, when the view model is created. There is no way to refresh them later. Both screens need to reload the stories on demand. A failed reload should raise the same error state as a failed first load.

Right now PromoStoriesViewModel loads its stories in init, inside viewModelScope.launch(coroutineScope). It calls repository.loadStories() inside runCatching. On success it writes a PromoStoryViewModelState with loading off, the existing isRefreshing and the stories. On failure it calls setError(true). Nothing outside the class can run that again. The refresh is launched from compiled action code that reads fields straight from Java. That code needs two things: a suspend entry point it can call from a job, and the dispatcher to launch on. The dispatcher is currently only the private constructor argument coroutineScope.

I will add a public suspend reloadStories that repeats the same success and failure handling, so a refresh behaves exactly like the first load. I'll also expose the dispatcher and uiState as @JvmField fields, matching the other view models. Making reload suspend rather than launching internally leaves the scope to the caller. A separate job class can then just invoke it.

I'm not folding init into reloadStories. That would change the startup path, so I'm leaving it untouched. A test should check three things: a successful reload replaces the stories and clears loading, a failing repository sets the error flag, and isRefreshing is carried over.